The AlzaNeo fragment in catalog detail misc still resolves its DI through the old `DetailMiscComponent.Factory`, which the misc module no longer exposes under that name. Injection should go through the module's current component factory so the fragment compiles and injects like its sibling misc fragments.

Right now `AlzaNeoFragment.inject()` casts the application context to `DetailMiscComponent.Factory` and calls `factory.getComponent(factory).inject(this)`. The misc module's interface is `MiscComponent`. Its old nested `ComponentFactory`, with a member-extension `component` property, is being replaced by a `Factory` that has `getComponent(factory: Factory): MiscComponent`. So the `DetailMiscComponent` reference, in both the import and the cast, points at a name that no longer matches the module. I'll switch the import and the cast to `MiscComponent.Factory`, keep the self-passing `getComponent(factory)` call shape, and update the comment about the ClassCastException so it names the right type.

The delayed-payment and PeltaVio fragments need the same rename. The payment fragments move to the same `getComponent(factory)` form, the payment-card and delivery-avail fragments already use it, and the application class probably has to implement `MiscComponent.Factory` for the cast to succeed. A test should check that the fragment injects when the app context provides that factory.